The layout code in LoginActivity and several other screens passes bare integers to setGravity and addRule, such as setGravity(1) or addRule(11). Readers have to decode these or lean on stray comments. The calls should name the Android constants they mean, with no change to how anything lays out.

In LoginActivity the button row localLinearLayout3 calls setGravity(1), which is Gravity.CENTER_HORIZONTAL. Other screens show the same pattern. RegisterActivity and InputFieldRow carry comments that translate 16, 11 or 9 into names. FastSecondActivity and GetSecuritQuestionActivity use 16 and 17 with no note, and SendCodeClickListener uses 11 and 15 with no note. The fix is mechanical: import android.view.Gravity and swap each literal for the framework constant of equal value. The comments that only translated a number then become redundant and can go. I'm not adding local constants or a helper, because the platform names already say exactly what is meant and are what any Android reader expects.

The one real risk is mapping a number to the wrong constant. setGravity takes Gravity flags, but addRule takes RelativeLayout verbs, and the two use different numbers (for example 15 is RelativeLayout.CENTER_VERTICAL, while CENTER_VERTICAL gravity is 16). So I check which API each call belongs to before substituting. Because the values are identical, runtime behaviour should not change. A quick visual check of the login and register screens is enough. Other files probably still contain literals and need a search.